CasDeviceInfo and several other Realm models (PlayP2pSecret, PlayTokenInfo, DnsInfo, NatType, EcdhKeyInfo) implement accessor interfaces with one-letter names like h, f, p. Nobody can tell which interface belongs to which model, which makes the persistence code hard to read and maintain. Each interface should be named after its model.

CasDeviceInfo implements RealmModel and io.realm.h. That interface declares the realmGet$ and realmSet$ accessors for deviceSerial, operationCode and the other fields, and the proxy overrides them to read and write the row. The proxy class also implements h. Its JSON import paths cast the new object to h before calling setters such as realmSet$operationCode, realmSet$key and realmSet$encryptType. The other models follow the same pattern with f, p, j, n and l, and what those letters mean is unclear.

I can't drop the interface, because the proxy depends on those casts. So I'll rename each one to <Model>RealmProxyInterface, keep it in io.realm, and update every model import, implements clause, proxy declaration and cast together. The other proxies probably need the same edits, so I still need to check them. Behaviour should not change. A test should confirm that JSON import still sets operationCode and key, clears them on explicit null, and rejects a null encryptType.